Logging in these marketplace click handlers and error consumers still goes through the in-house util.log.AppLog wrapper. It is imported under several aliases, such as Logger and Logger2, and in one place is called as AppLog.Logger2. The code should log through Timber directly, the same way everywhere, so that all log output follows one path.

ItemClickAction logs the holder type of the clicked MarketPlaceModel with AppLog.d before it dispatches on data.type. The wrapper is imported in inconsistent ways. Some files use it plainly, some alias it as Logger or Logger2, and ConvertGoalsConsumer reaches it as AppLog.Logger2. That makes the logging hard to read and hard to replace. The fix in this file is small: import timber.log.Timber in place of util.log.AppLog and call Timber.d with the same message. Call sites that pass a Throwable, like ThrowableLogger and ErrorLogConsumer, become Timber.e(throwable). I keep every message string and every log level exactly as it is, including AddBankAccountError, which logs its error at debug level. Changing levels belongs in a separate change.

The when block on data.type has no else branch, and I leave it alone. I still need to check that a Timber tree is planted at app startup, or these messages print nothing. I also need to check whether any other code still depends on AppLog before it can go. There is no behaviour here worth a unit test. A successful build, plus a quick check that log lines still show up in debug builds, is enough.